The response classes that turn protobuf replies into app objects type their `fromProtobuf` parameter with an unclear name, `by`, imported from `com.b.d`. Readers cannot tell what is accepted. The contract should accept the standard protobuf message base type, so implementations read clearly and line up with the real protobuf library.

Today `RESPPointDetailList.fromProtobuf` is generic over `T extends by`, with `by` imported from `com.b.d`. The body only checks whether the argument is a `PointDetailListMessage.PointDetailListResponse`, casts it, and copies the fields. The name `by` says nothing about what it is. Every `ProtoResponse` implementation carries the same bound, so the problem sits in the interface, not in this one class. I'm making `ProtoResponse` declare `<T extends MessageLiteOrBuilder> ProtoResponse fromProtobuf(T proto)`. That is the common supertype of both protobuf messages and builders, so it is the right bound, not something narrower like `Message`.

Because the method is a generic override, each implementer has to match the new bound or it won't compile. `User`, `Article`, `Category`, `PointRule`, `PointDetail`, `MsgItem`, `PraiseItem` and the others change the same way. Any remaining `com.b.d.by` references elsewhere still need a search. Behavior is unchanged: each implementation still branches on `instanceof`. A test should confirm that a `PointDetailListResponse` still fills `details` and that other message types leave the object's fields as they were.